The wind service builds its alert notifications with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that API, so the app and its Robolectric tests cannot build against them. Alerts should look and behave exactly as they do today.

Today showNotification creates a Notification from the icon, the ticker text and the current time. It then calls setLatestEventInfo with the app name, the text and a PendingIntent that opens MainWindAlertActivity. That method is gone from recent SDKs, which probably blocks the new Robolectric-based tests that run WindService. I will build the same notification with Notification.Builder. It gets the small icon, ticker, when, content title, content text and content intent, and build() returns it. I am not using NotificationCompat because that would pull in a support-library dependency for what is otherwise a one-line swap. The sound and vibration handling that follows still gets a plain Notification, so it can probably keep changing that object as it does now.

Two things still need a look. Notification.Builder's build() needs API 16, so the minSdk has to allow it. If targetSdk is 26 or higher, a notification channel would also be needed. A test should call showNotification and read the posted notification through the shadow NotificationManager. It should check the title, text, ticker, icon and that the content intent opens MainWindAlertActivity.